In the Robolectric test for MainActivity, the local variable holding the fake WebView package info is named `webView`. That name reads like the actual WebView, and the test uses `bridge.webView` a few lines later. The variable should be renamed so its purpose is clear.

The test `launchShowsBundledPage` builds a `PackageInfo` with package name "webview" and version "130" and passes it to `ShadowWebView.setCurrentWebViewPackage`. The local is called `webView`. A couple of lines later the test reads `bridge.webView` to get the real WebView and check its `lastLoadedUrl`. Having two different things named `webView` in one short method is confusing, even though the compiler keeps them apart.

The fix is only a rename to `webViewPackage`, with its one use in `setCurrentWebViewPackage` updated to match. This matches the name of the setter and the type of the value. I am not inlining the `PackageInfo` into the call, because a named value keeps the setup readable. Behavior stays the same. The test should still pass, asserting the "https://localhost" URL and the injected page contents.